The splash screen builds its delayed tasks with an integer argument that has no effect. SplashTask and SyncCallbackTask both take a `type` value and ignore it. Call sites still pass 0 or 1, which suggests there are different behaviours when there are none. The constructors and all their callers should drop the meaningless argument so the code says what it really does.

In SplashActivity, three places post delayed runnables. After device registration it posts `new SplashTask(this, 0)` with a 3000 ms delay. In the info-synced path it posts `new SplashTask(this, 1)` with a 1000 ms delay. In the sync callback path it posts `new SyncCallbackTask(this, 1)`, also at 1000 ms. Both constructors accept `int type` but only store the activity or callback, so 0 versus 1 changes nothing. That misleads readers into looking for branching that doesn't exist. I could turn the value into a real mode, but nothing needs one, so removing the parameter is the honest fix.

I'll change both constructors to take just the activity or callback, and update the three call sites. I'll keep the delays, the `overridePendingTransition` fade calls and the `showRequestFailedDialog` fallbacks as they are. Other code may also construct these tasks with two arguments. I don't need to check the rest of the project, because the compiler will flag any caller I miss. The behaviour is unchanged, so a test only needs to confirm that the splash flow still navigates after the same delays.